The guestbook screen's helper classes (click listeners, dialog callbacks, tasks) need to delete an entry, switch tabs, read the board info, set the page index and open another member's profile. The screen does not offer these under the names they call, so those actions cannot work.

The screen already holds the logic itself: callDeleteComment removes an entry given the entry and its view, callShowTab switches tabs, openProfile opens a member's profile for a user id and mode, and boardInfo and pageIndex hold the board record and the current page. What is missing is the set of entry points the helpers call, most of which take the activity as an argument. Similar thin static wrappers appear in other screens, such as onItemConfirmed in S09_01_006_01 and the accessors in S09_08_027_00, so I follow that pattern. I will not widen the fields' visibility or move logic into the helpers. Each wrapper only forwards the call or reads or sets the field. applyUserAction is an instance method that passes userId and mode straight to openProfile.

These wrappers add no checks. getBoardInfo can return null before the board has loaded, so callers probably need to handle that. setPageIndex only stores the value and does not trigger a reload. I still need to confirm that every caller uses these exact names and signatures. A test should check three things: a confirmed delete removes the entry through callDeleteComment, a tab tap shows the chosen tab, and tapping another member's entry opens that member's profile with the given mode.